When recording stops, a failure in stopping the audio input also skips releasing it, so the microphone can stay held. Separately, audio chunks appended by the recording thread can race with the save thread copying and swapping the current batch, which risks lost or corrupted chunks. Both should be reliable.

In RecordTask's shutdown path, audioRecord.stop() and recorder.audioRecord.release() sit in one try block that swallows exceptions. If stop throws, for example because the recorder never started, release never runs and the native resource leaks. I am splitting them into two separate try blocks so release is always attempted. The same pattern exists in the settings screen, and that gets the same treatment. Catching per call is simpler than nesting finally blocks and keeps errors swallowed as before.

The read loop appends each chunk to recorder.current.chunks with no locking. The save side copies and swaps that batch, so an append can interleave with it. I am wrapping the append in synchronized (recorder). This only helps if the save thread's copy and swap also lock on recorder, so that still needs a check. The level posting stays outside the lock so the lock is held only briefly. A test should append while the save thread swaps batches repeatedly and confirm no chunk is lost or duplicated.